Activities started by one Robolectric test in the feedback tests, and in the other screen tests, stay alive after that test ends. A late network answer can still update their views while the next test is being set up. Each test should leave no live screens behind, so tests stay independent.

Right now FeedBackTest, like the other Robolectric suites, launches activities such as FeedBackActivity and never tears them down. Their view models keep their requests open. Answers arrive on other threads and are delivered through the main looper, so a response meant for one test can land in the next test's setup and change views there. The fix belongs in one shared helper in AppRule, finishScreens. It walks ActivityUtils.getActivityList(), destroys each activity through the instrumentation so the view models dispose their requests, and removes each decor view from the window manager. That beats per-class cleanup, which would duplicate the loop in every suite.

In FeedBackTest I add an @After method that calls AppRule.finishScreens(), and I do the same in every other screen test class. Activities the test already finished are probably no longer in the list, but that still needs a look. A check worth making is that running the suites together no longer produces view changes from a previous test's requests.